The two-argument `accept` callback in `ServiceCallbackTask` names its parameters `object` and `object2`. That hides what each one holds: the first is the connected service client, and the second is the task completion source. Every branch casts these anonymous parameters, so readers have to reason backward from the casts to understand the dispatch on `kind`. I want the parameters to carry meaningful names so the method reads clearly. Behavior must stay exactly the same. This is part of a wider readability cleanup across several files.

Right now `accept(Object object, Object object2)` branches on `this.kind`. When kind is 0, it casts `object` to `BootstrapServiceClient` and `object2` to `TaskSource`. When kind is 1, it casts them to `PhenotypeServiceClient` and `TaskSource`. In every other case, it casts `object` to `ListenerServiceClient` and `object2` to `TaskSource`, and then calls `registerListener`. In each branch the first argument is the connected client and the second is the task source. The generic names hide that pattern, and that is the whole problem.

I'll rename the parameters to `connectedClient` and `task` and update each cast site to match. I'm deliberately not giving the parameters concrete types. The method implements `TaskFunction`, the same parameter receives three different client types depending on `kind`, and changing the signature would break the interface contract. The local names like `clientImpl`, `phenotypeClient`, `serviceClient` and `taskSource` already describe the casted values, so they stay. Splitting the method per kind would be a bigger refactor than this readability pass calls for.

Nothing outside the method depends on parameter names, so no callers need to change. Other files in the same cleanup get similar renames, for example `onMessage(Object message)` in the unary response observer. Those changes are independent of this one. Because no logic changes, no new test is needed. The existing tests that exercise each `kind` branch should keep passing, and that confirms each cast still sees the same argument.